CamVoice spells out java.util.function.Predicate in full in three places, while other functional types like Consumer are written by their short name. The inconsistency makes the range-sender code noisier to read. The range-sender code should use the short name, with no change in behaviour.

Today the rangeSender field, the setRangeSender parameter and the local send variable in the range-cycling code are all typed with the fully qualified java.util.function.Predicate. The constructor's Consumer<String> say parameter already uses a short name, so the long form stands out for no reason. Switching to plain Predicate<String> is purely cosmetic: the field stays volatile, the method reads it into a local before calling test with next.key, and the null check is untouched.

The one thing to confirm is the import. I need to check that java.util.function.Predicate is imported at the top of the file, adding it if not. I also need to make sure no other type named Predicate is imported or sits in the same package, because that would clash or silently bind to the wrong type. There is no logic change to test. A clean compile and the existing range-cycling behaviour passing unchanged are enough.